When another app briefly takes the audio while a video is open on the video detail page, and gives it back within half a minute, the chosen video should still be loaded in the player afterwards. Nothing currently pins this down in the media screen tests, so a regression here, where the user silently loses the video they picked, could go unnoticed.

The media screen tests already open VideoOnDemandDetailActivity after the feeds load and read the player's URI with playerUri and waitFor. None of them exercise audio focus. I only change this test file, so I am pinning behaviour the player code should already have rather than fixing it. Probably a permanent AUDIOFOCUS_LOSS starts some delayed release or reset of the player, and a later AUDIOFOCUS_GAIN is supposed to cancel it. The risk is a gain that does not cancel the pending work, which would clear the video once the delay runs out.

The test opens the page with videoId cms-v1 and waits until the player holds the v1.m3u8 stream. It then takes the listener from the shadow AudioManager's lastAudioFocusRequest, rather than reaching into the player, and sends it LOSS followed by GAIN. Next it idles the main looper for 31 seconds, so anything scheduled for about half a minute has fired. Finally it checks that the same URI is still the player's. Idling past the window matters: checking right away would pass even if the gain never cancelled the release. This needs the AudioManager import.